In the series list, the unlock count, locked label, progress bar and discount icon are filled in asynchronously after a cache lookup. When a row is scrolled away and recycled before the lookup returns, the late result overwrites the views now showing a different series. Rows must only ever display data for the series they currently show.

Right now the bind code builds an UnlockCountSource that captures this holder's countView, lockedTextView, progressBar, discountIcon and the current seriesResponse. It wraps the source in an Observable that runs on Schedulers.io() and delivers on the main thread to UnlockPriceConsumer. Nothing ties the result to the holder's current item. So if the holder is rebound before the lookup finishes, the old emission still writes into the recycled views. The existing comment even says the new item's views get overwritten.

The fix I want is to mark the holder with its latest request and drop stale results. I'll store the source as a tag on countView, keyed by R.id.countView, at bind time. Then, after observeOn, a filter will let a result through only if the tag is still that same source instance. A rebind replaces the tag, so the earlier source's result fails the check. Disposing the subscription on rebind would also work, but I'd need to keep the Disposable somewhere and find a rebind hook. The tag check is local and runs on the main thread, where the tag is written, so it needs no extra synchronization. The source has to be final so the anonymous Predicate can capture it, and so does countView, which probably already is since it's passed in. A test should bind a holder to item A, rebind it to item B before A's lookup emits, and confirm that only B's values appear.